Several Robolectric screen tests each build a full location repository by hand. They wire together a shared location manager, a Bluetooth data source, NMEA parsers and unit converters, and a TCP client, and the same block is copied into every test. The tests also carry leftover imports that nothing uses. The duplicated wiring is noisy and fragile: any change to the location repository's constructor means editing every copy. I want each test to get a location repository in one call from a shared test helper. Test behaviour should stay the same, and the imports that are no longer needed should go.

In this activity-details sub-screens test, the lazy `mapViewModel` constructs `LocationRepositoryImpl` directly. It passes a `SharedLocationManager` built with `NmeaParserLocationImpl(NmeaUnitsConverterImpl(), Dispatchers.IO)`, then `BluetoothDataSourceImpl`, `NmeaParserImpl`, `TcpClientImpl`, and `Dispatchers.IO`. The sibling tests (activity details, park resorts, save trip) repeat this same construction, and some of them also inline preferences, map repositories and a signed-out account proxy. The cause of the problem is plain duplication: each test file owns wiring that does not belong to what the test is checking.

My plan is a `locationRepository(context)` function in the shared `com.quanoria.android.apps.history` test helpers, the package that already provides `shown`. Each test calls it instead of building the graph itself. One option is to give each test a small private factory, but that still leaves one copy per file. Another is a fake `LocationRepository`, but that could change what the map view model sees, and I want behaviour to stay the same. A shared function that builds the same real implementation keeps the tests equivalent and puts the wiring in one place. Other files are being moved onto similar helpers such as `signedOutAccount`, `mapRepositoryOf` and `filePreferences`. This file only needs the location one.

After the call replaces the block, the imports for `LocationRepositoryImpl`, `SharedLocationManager`, the Bluetooth, NMEA and TCP classes go. The unused `androidx.compose.runtime.standin.Node` import goes too. I need to check that `Dispatchers` is still used elsewhere in this file before touching its import, since the map repository and other code probably still use it. The helper should use `Dispatchers.IO` for every component, as the inline code does, so that threading stays the same. It should also build a fresh instance on each call so tests do not share state through it.

No new test is needed. The existing screen tests are the check: they should compile and pass unchanged, with the map view model still getting a working location repository. If any test fails, the helper's wiring differs from the inline version.